The background layer renderer is hard to read and maintain. Its fields, constructor and render method use short, unclear type names for the collection, the screen viewport, the drawing canvas and the sky colour, and it reaches the camera through an awkwardly named services accessor. I want it written against the familiar libGDX types and the camera-controller accessor used by the other background renderers, with identical rendering, so the background code reads consistently.

Today BackgroundLayers keeps its layers in an a_2 collection, holds a d_2 viewport from getCameras().getScreenSize(), builds the sky tint as a w.b_2 with RGBA 0.5882353, 0.6313726, 0.7529412, 0.8, and renders into a b_2 canvas. It reads the zoom camera's a.d to place each layer at camX divided by its parallax, minus half the layer width. These names say nothing about what they are, and the sibling classes BackgroundBuildings and MidGroundBuildings are moving to Array, Color, Batch, Rectangle and Camera, and to getCameraController(). Left alone, this class would be the only one in the package on the old names and the old accessor.

I am only changing types and the accessor name, not behaviour. The fields become Array<Background> and Viewport, the sky colour becomes a Color with the same four values, and render takes a Batch. Calls such as layers.a(...) and the camera's a.d field keep their current form, since changing them goes beyond a type rename. render overrides Renderable, so I still need to check that the interface's signature takes Batch too, or the override breaks. Every other caller of getCameras() across the project also needs a look. A test should confirm that the class compiles and that layer x positions and the sky tint match the current output at a few camera positions.